In FragmentManageTower1, the item binders VideoItemBinder and EventItemBinder fetch the view's data binding as the generic binding type and then cast it by hand. The extra cast adds noise and hides the intended type. The lookup should ask for the expected binding type directly, with the same binding behaviour as before.

Right now each binder calls DataBindingUtil.getBinding with the generic androidx.databinding.ViewDataBinding type argument. It then casts the result with a nullable `as` to SimpleTextBinding or ViewModelBindingBase before setting variable 42 and the lifecycle owner. getBinding is generic over the binding type, so I can pass SimpleTextBinding or ViewModelBindingBase as the type argument and drop both the cast and the fully qualified name. The null check and the calls after it stay as they are.

One subtle point: the explicit `as T?` casts in Kotlin today, so a view bound to the wrong binding class throws there. With the type argument, Kotlin still casts the result to the requested type at the call site, so a view bound to the wrong binding class throws there too. In practice the layouts should match, so behaviour is the same. A test would bind each item type and check that data and lifecycle owner reach the binding, and that an unbound view (null binding) is skipped quietly.